The like and dislike requests in the latest/popular list adapter each spell out their full endpoint address inline, as do requests in other screens. When the server location or a path changes, every screen has to be hunted down and edited by hand. Each endpoint should be defined once and shared by all callers.

Today the adapter's like and dislike handlers call UtilsRetro.postRequest with a literal address, concatenating item.getCaptionid() onto a hard-coded likes or dislikes path. The same pattern repeats across other screens for contents, tags, languages, categories and updates, so the base is duplicated everywhere. That duplication is the real problem. I could keep a base-URL string in each class, but that still spreads path fragments around. Instead I move each endpoint into a named entry under Consts.URL, so LIKES and DISLIKES sit beside TAG_ITEM, LATEST_POPULAR_LIST and the rest, and every caller refers to the same entry.

The caption id is still appended directly. The new entries therefore need to end with the trailing slash that the literals had, or the path will break. I also need to check that Consts.URL defines LIKES and DISLIKES with the same values the literals held. The success callbacks, including the count adjustment in the dislike handler, stay as they are.

A test should capture the full request address built for a sample caption id and check that it matches the old literal form exactly.